The water ripple renderer still calls `Vector3` through short, unclear member names (`a`, `b`, `d`) rather than the standard libGDX vector API. The rest of the wallpaper code is moving to the standard libGDX names, so this file needs to follow. Otherwise it is hard to read and breaks against the standard library. Touch-to-ripple behaviour must stay exactly as it is.

Today `spawn` turns the NDC touch into grid units by dividing by `gridScale` and writes that into `touchPoint` through `a(...)`. `addDrop` then reads `point.a` and `point.b` to get the integer cell window, widened by `gridMargin` and clamped to `[0, segmentsX)` and `[0, segmentsY)`. For each cell it takes the square root of `point.d(dy, dx, 0)` and feeds that into a cosine term. Those names only make sense once mapped to libGDX: `a(x, y, z)` is `set`, the fields are `x` and `y`, and since a square root is applied, `d` must be the squared distance, `dst2`. Using `dst` and dropping the root would also work, but I'd rather keep the expression as it stands so the falloff stays identical. The comment about the term reaching zero at a root of 2 still holds.

The same drop code appears in `SlideshowRenderer`, so both get the same renames. The gesture and `Actor` references in the wallpaper renderers move to `GestureDetector` and `Actor` methods at the same time. I'm not reworking the loop variable naming or the clamp on `z` here; those still need a separate look. A test should spawn a drop at a known grid point and check that the affected cells match the values from before the rename. It should also spawn at an edge to confirm the index window stays inside `heights`.